In a form list, a select field's option sheet sometimes opens with the wrong option preselected. It shows a choice carried over from an earlier binding of the same view holder instead of the option checked on the current property. The sheet should reflect the property's own checked option. Picking an option should also not leave that property sharing one list object with the picker.

The holder keeps mCurrentSelectIndex across bindings, and bindData never resets it. When a recycled holder is bound to a different SelectProperty, the sheet still preselects the index from whatever was bound before. I'll reset the index to -1 at the start of bindData. Then I'll walk property.getSelect().getOption().getList() and take the first option whose isChecked() is true. Each link in that chain can be null, so each needs a guard, and if nothing is checked the index stays -1. I compute it at bind time rather than when the sheet opens because the index is already used as holder state, and keeping it in step with the bound property is the smallest fix.

Separately, the fallback branch in the selection callback passes the callback's options list straight into setOptionData. That probably lets the property and the caller share and mutate one list. I'll pass a new ArrayList copy, keeping null as null. setData still gets the original list. A test should bind two properties with different checked options to one holder and check which option is preselected, including the case with none checked.